The price and quantity editing screen formats money differently from the rest of the insurance flow. The bottom-bar total and the per-row price go through their own helper and can show an empty cell when formatting fails. These amounts should use the app's common rupee formatting, so every screen shows prices the same way and no price is ever left blank.

Right now `BottomBar` and `ListItem` call the `toFormattedPrice(context)` extension on `totalPrice` and `data.price`. That extension can return null, and both sites fall back to an empty string with `?: ""`. The comment above the row's `Text` even says the price cell is left empty in that case. Meanwhile the premium list in the other file formats with a rupee formatter, so this screen can probably drift from it in symbol, grouping or decimals.

I'll send both call sites through `AppUtils.formatRupees(context, ...)`. It is passed straight to `Text`, so it has to return a non-null string, and the elvis fallback goes away. Reusing the shared formatter keeps one definition of rupee display instead of two. `toFormattedPrice` may have no callers left afterwards and needs a look. The null-formatter comment in `ListItem` no longer holds and should be reworded. In the premium list, `formatRupees(x)` becomes the receiver form on `costToFarmer` and `sumInsured`. A test should check that a zero total and a normal price render as a non-empty rupee string identical to the premium list's output for the same amount.